When computing placement assurance for a user or a hub fails unexpectedly, the service shows a score of zero, which looks like a real result. The error log also lacks the exception. Failures should show a clear "no data" marker, and the log should include the cause.

Today both placement assurance methods, the per-user one and the per-hub one, catch ArithmeticException and return 0.0 with getScoreDisplay(0.0). That is reasonable when there is simply nothing to divide by. But the generic Exception branch does the same thing, so a real failure shows up as an ordinary zero score. The log.error call there passes only userId or hubCode, startTime and endTime, and drops the exception, so there is no stack trace to debug from. I'll pass e as the last argument. SLF4J-style loggers treat a trailing throwable beyond the placeholders as the cause and print its trace, so the message text stays the same.

For the display value I'll return a literal "--" in the generic branch and keep 0.0 as the numeric part. Callers that use the number probably won't break, but anything that parses or formats the display string still needs a look. The ArithmeticException branch stays as it is. A test should force an unexpected exception in each method and check that the display is "--". It should also force a divide-by-zero and check that the display still comes from getScoreDisplay(0.0).